When the main player's cards are re-sorted, the finish callback fires too early. It should only run after every moving card has finished its animation. Right now it waits for the shortest card delay, not the longest, so follow-up logic can run while the first-moved cards are still sliding into place. The count update and callback should also not depend on state left over from an earlier sort.

In the sorting loop, each card with state 0 or 1 gets a delay of numberOfCardNeedMove * 0.1f. The counter then drops by one. As the comment says, the first moving card waits longest, and later ones wait less. The same variable, delay, is overwritten on every pass, so after the loop it holds the last and smallest value. The trailing sequence waits delay + 0.25f + 0.05f, which is sized for the quickest card, not the slowest. I keep each card's own delay in a local variable, pass that to mainPlayerSortUI, and fold it into delay with Math.max. That way each card keeps its staggered timing while the final wait covers the longest one. This relies on delay starting at 0 before the loop, which I need to confirm.

In the other branch, every card sorts with no delay, but numberOfCardNeedMove keeps whatever value it had before. That branch sets it to nothing. The finishing runnable probably reads that count, so I reset it to 0 there. A test should check that with three moving cards the callback runs no earlier than 0.3 s plus 0.3 s. It should also check that the non-moving path leaves the count at 0.